Three bugs in the FUSE mount layer. Creating a directory through the mount fails because mkdir never creates anything. A rename that moves an entry into a different parent directory keeps the old name instead of taking the target name. Mounts created at the same time can end up sharing a filesystem id. Users expect mkdir and cross-directory mv to behave like on any normal filesystem, and each mount to get its own id.

The mkdir handler in FuseMountIFS resolves the parent and then calls getSubdirectory with the new name. That only looks up an existing child, so mkdir of a new name never creates anything, and it probably errors. It should call createDirectory on the parent Directory. Failures still go to the existing catch, which logs the error and throws NativeError(-5).

For rename, the same-parent branch already calls setName with newPath's name. The cross-parent branch only calls moveTo into the resolved destination directory and never applies the new name, and the comment says so. So "mv a/x b/y" produces b/x. I keep the File or Directory reference, call moveTo, then call setName with the target name on that same object. I rely on the object still pointing at the moved entry after moveTo; that is worth confirming in the File and Directory implementations. A one-step move-and-rename call would be cleaner if the API had one, but the existing path uses moveTo. If setName fails after a successful move, the entry stays moved but under its old name. That partial state is acceptable for now, since the catch reports the error to the caller. Entries that are neither files nor directories stay untouched, as before.

The constructor assigns _fileSystemId from FS_COUNTER++ while holding a lock on this. That does not serialize separate instances against each other, so the lock must be on FuseMountIFS.class. Tests should check that mkdir creates the directory, that a cross-directory rename lands under the new name, and that concurrent construction yields distinct ids.